The setters in AdIdBean and its nested classes take parameters with generic names such as str, i, list and map. Nothing in the signature says which value a call sets, so IDE hints and generated docs show meaningless names. Each setter's parameter should be named after the field it assigns. Behaviour must stay exactly the same, since serialization and callers depend on these setters.

Each setter in the nested classes of AdIdBean does nothing but assign its argument to the field of the same name. The ones I mean are setRule, setAppId, setAppIdSource, setAppIdType, setPri, setWeight, setPriority, setSource and setType. Today their parameters are called str, i, list or map, which are names for the type, not the meaning. That makes call-site hints and signatures hard to read. The fix is to rename each parameter to match the field it sets, for example appIdSource for setAppIdSource or weight for setWeight. Inside each body the assignment then has to qualify the field with this, and it already does. I keep each method's name, parameter type and visibility, so nothing that calls these setters or reflects on them sees a different signature. Java parameter names don't change binary compatibility.

I'm leaving the getters and the toString overrides alone. The one real risk is a setter where the assignment loses its this qualifier, because then the parameter would silently assign to itself. So I check each body still reads this.field = field. No other file needs to change. A test isn't really needed; at most, a round-trip through each setter and its getter confirms the value is stored.